Kotlin code, including the new Robolectric tests for the lyric line view, cannot easily create a LyricRenderModel. The empty and build factories are reachable only through the model's Java Companion field, which Kotlin callers cannot use. Kotlin callers need a direct way to create an empty model or one built from a paint and a lyric line.

LyricRenderModel is a Java class. Its factories sit on a nested Companion object held in a static field, and callers go through Companion.empty() and Companion.build(paint, line, lineTimeline, isTitleLine, isCountdownLine). From Kotlin, a Java field named Companion does not resolve the way a real Kotlin companion would, so Kotlin code has no clean path to these factories. The class already follows a similar pattern: createNavigator is a public static method that wraps the private buildNavigator. The simplest fix is to add static methods on the class itself that forward to Companion. I am not renaming or restructuring the companion, because Java callers may still depend on it.

The wrappers only delegate, so empty() and build(...) keep the same parameters and return the same models as the Companion versions. Behaviour does not change. I still need to check that no existing static member has a conflicting signature. A test should build a model from Kotlin through these entry points. The line-view test already checks the results indirectly through fullText and the sorted word order, and the view probably uses these methods inside setLyric.